Scene and actor classes reach the shared event bus and the logging check in inconsistent ways. Some use `events`, some `getEvents()` with subscribe, and some with addListener and remove, and logging is checked through a call to `isLogEnabled()`. This makes subscription and teardown code hard to read and audit. Every scene should use one uniform way to subscribe to and unsubscribe from events and to check logging.

In this grandpa coffee scene, `setState2` guards its debug log with `isLogEnabled()` as a method call. `run()` subscribes to "rain" after `super.run()` through `events`, and `finish()` unsubscribes through `events` before calling `super.finish()`. Other scenes reach the same bus through `getEvents()`, and the cow actor even uses addListener and remove. I am settling on one property-style access, `eventBus` with subscribe and unsubscribe, and reading `isLogEnabled` as a property. Keeping the `events` alias alongside would leave two spellings for the same thing, which is the confusion I want gone.

The order matters and stays as it is. Subscribing still follows `super.run()`, and unsubscribing still comes before `super.finish()`, after the spine holder is disposed and the cup removed. Every subclass has to move together, because the old accessors will probably go away, so the files I am not editing here still need checking. A test should confirm that "rain" reaches the scene only while it is running and stops after `finish()`.